Several constants in AppConstants have misleading names. The card-type names are called vipLevels, the card-type ids are called fpsOptions, and the home screen's grid-versus-carousel threshold is called retryTimesDefault. Rename them so each name says what it holds, with no change in behaviour.

In this activity, the newbie-offer rows are built by walking the price list. Whenever getCardType() changes, the code looks up the type's string in AppConstants.fpsOptions and takes the title from vipLevels at the same index. If the type is not found, it falls back to the number itself. The logic is correct, but the names read as frame-rate options and VIP levels, when they are really the paired card-type ids and display names. That makes the pairing by index hard to trust when someone reads it.

I am renaming the arrays to cardTypeIds and cardTypeNames, and retryTimesDefault to gridThreshold. I am not adding a map or a new type, because the same paired arrays are also used as fallbacks in SelectDeviceRenewActivity and YunPhonePayActivity. Every reference has to move at the same time: those two activities, and HomeFragment's threshold checks. The bare "type 4" comment in LoggingInterceptor gets cleaned up too. The values are unchanged, so the existing behaviour should hold. A test should pin that a cardType of 31 gets the title "BVIP" and that an unknown type falls back to its number.